In the consult history list, a row shows an empty time and reason whenever the user-id comparison fails, for example when no user is logged in. Errors are also swallowed silently. Every row should always show its time and reason, and failures should leave a trace.

In the row binding inside ConsultHistoryActivity, the code calls LoginHelperUtil.getUserId().equals(item.getUserid()) before it sets R.id.time and R.id.reason_tv. If getUserId() returns null, which probably happens when login data is missing, the call throws. The empty catch block then hides the exception, so the row keeps its name and head views unset and never gets its time or reason. That blank row is the symptom.

I will move the two setText calls for time and reason ahead of the buyer/seller branch so they run no matter what happens afterward. I will also guard the comparison with a null check on getUserId(). A null user then falls into the seller branch instead of throwing. I could flip the comparison to item.getUserid().equals(...), but item.getUserid() may be null as well, so an explicit null check is clearer. The catch block will call printStackTrace() so errors are no longer silent. A test should bind a row while logged out and check that time and reason are filled and the label reads "卖家".